When a user taps "add to cart" on a home goods item and the request fails, whether through a network error or an unreadable response, the loading dialog closes and nothing else happens. The user cannot tell whether the item was added. A failure should show a short "加入购物车失败" toast. Also, a successful add can crash if the market activity that holds the cart badge is no longer alive. Success should still show "加入购物车成功" in that case, without crashing.

Right now the map step on the io scheduler wraps the OkHttpClientManager.post call and the JSONObject parse in a try/catch that only prints the stack trace and returns null. A failed request or a bad body therefore reaches onNext as a null json. The null check there skips all feedback, and onError, which only dismisses the dialog, never runs for these cases. Separately, when sta is "1", onNext calls DapengMarketActivity.activity.getCartList() through a static reference with no null check, so a dead or cleared activity crashes the success path.

I'll rethrow from the catch as a RuntimeException. RxJava then routes the failure into onError, which already dismisses the dialog, and I add the failure toast there. I could instead handle the null json inside onNext, but that mixes "request failed" with "server answered," and it leaves onError unused. Putting it in onError also covers errors raised earlier in the chain. A response with sta other than "1", or with no sta key, still adds no feedback. I'm keeping that scope and only updating the comments to say so. For the static reference, I'll guard the getCartList call with a null check so the success toast still shows.

Tests should pin down three behaviours. A thrown post or a malformed body dismisses the dialog and shows the failure toast, and onNext never runs. Sta "1" with a null DapengMarketActivity.activity shows the success toast and does not crash. Sta "1" with a live activity refreshes the cart.